The mouse screen's code is hard to follow. The fragment flag that marks a held two-finger drag is named as if it meant scrolling, yet it only tracks whether button 16 is held down. Scrolling is done by the scrollbar and by the pinch gesture. Some other names mislead or say little. The tilt controller field is named after a gyro sensor. The exception for a host activity lacking the callback interface names an interface that does not exist. Threshold checks are full of needless casts. Please make the names and expressions say what they mean, with no change in behaviour.

Today TouchpadTouchListener handles a two-finger move that leaves the dead zone. If more than 150 ms have passed since the tap time, it presses button 16 once and sets the fragment's twoFingerScrolling flag. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE release button 16 when that flag is set, then clear it. The pointer-up path does the same, and so does ScrollbarTouchListener when a one-finger scroll starts. So the flag means "a two-finger drag is holding button 16", not scrolling. The comments around it already call it a drag. The name is the problem, because a reader will confuse it with the scrollbar path and scrollbarActive. I will rename it to twoFingerDragging in MouseFragment and at every read and write in both listeners. Other files change too, so I still need to search the project for any remaining twoFingerScrolling reference before the rename compiles.

The same kind of cleanup fits a few nearby spots. trackPointer takes a parameter called i and assigns it to this.pointerIndex. Calling the parameter pointerIndex says what it is, and the explicit this keeps the assignment unambiguous. In MouseFragment the TiltController is held in a field named gyroSensor. Naming it tiltController matches its type. The ClassCastException message names OnMouseListener, while the cast is to MouseCallbacks, so the message should name MouseCallbacks.

The threshold comparisons wrap moveThreshold in (float) casts, and the negated forms too, so moveThreshold is probably an int. Comparing a float difference with an int already promotes the int to float, so the casts add noise and change nothing. The negated form is the same. Before, the int was negated and then cast. After, the negated int is promoted during the comparison. Both give the same float, even at the extreme int value. This holds in the touchpad dead zone, the scrollbar dead zone and anchor checks, and the pinch-zoom span checks. In setSensitivity, (sensitivity + 20) / 100.0f divides by a float literal, so integer division cannot happen, and the default 50 still gives 0.7.

I am keeping the strict inequalities exactly as they are. A difference equal to moveThreshold still counts as outside the dead zone on the touchpad and scrollbar. It sends nothing in the scrollbar anchor check or the pinch check. The 150 ms tap window and its comparison operators stay as well. This is a rename and simplification, not a behaviour change. Any tuning of those values belongs elsewhere.

A test should confirm that behaviour is preserved. It should check that a two-finger move beyond the threshold presses button 16 exactly once per gesture. It should check that up, cancel, outside, pointer-up and a one-finger scrollbar drag each release it once and clear the flag. A move of exactly moveThreshold should be acted on, and one just short of it ignored. Pinch and scrollbar should send the same scrollWheel values as before. The exception text should now mention MouseCallbacks.